The notification classes, including the mail message formatter, obtain their own Class objects and those of related notification types in a roundabout way. They look each one up by its fully qualified name string, cache it in a package-visible static field, and wrap the lookup in a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler cannot check it, and it breaks silently if a class is renamed or moved. I want these references written as ordinary compile-checked class references. Logger setup and the error messages for unexpected notification types must behave exactly as they do today.

In this formatter, the static startupLogger is built by passing a Class into LoggerUtil.getStartupLogger. That Class comes from a ternary on the static field evtNotificationMailMsgFormatterClass: if the field is null, it is filled by calling $class$ with the class's own name as a string. The RuntimeException thrown for an unexpected Notification type uses the same pattern to fetch EventFailureNotification and EventSuccessfulNotification by name, then calls getName on each. $class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is unclear why the code was written this way. It is simply a hand-rolled version of what a class literal already gives, with the drawbacks of string names that refactoring tools and the compiler cannot follow.

The direct fix is to use class literals: EvtNotificationMailMsgFormatter.class for the logger, and EventFailureNotification.class and EventSuccessfulNotification.class in the message. That means importing the two notification impl classes alongside the EventNotification import already there. It also lets me delete $class$ and the three cached static fields, since nothing in this class will use them. I considered leaving the helper in place and only simplifying the call sites, but it would then be dead code. Because the fields and helper are package-visible statics, I should search the package for any outside references before removing them. They probably have none.

Behaviour should not change. Class.forName and a class literal resolve the same Class for these names, so getName yields the same strings and the exception text stays identical. The logger gets the same Class argument. The one change is that a missing class now shows up at compile or link time instead of through the NoClassDefFoundError wrapper, which is better.

The same pattern appears in the other notification classes, sometimes named loadClass instead of $class$. MailSender, GenericMailMsgFormatter, NotificationService, AbstractMessageFormatter, AbstractNotificationManager and AbstractNotificationSender should get the same cleanup so none of it is left. A test should pin down the exception message produced when an unsupported Notification is passed to format: it must still name both expected classes by their fully qualified names. A second test should check that the class loads and its logger initializes without error.